The shared list of ticking block entities is walked on every level tick, and the client and server levels both walk the same static list. When both run at once, for example in singleplayer with an integrated server, one walk can remove entries while the other is iterating. That can throw ConcurrentModificationException or corrupt the list, and it can crash the game. Ticking through this list needs to stay consistent when the two levels run on different threads, without changing which entries get ticked or removed.

Right now the level mixin's tick hook takes an iterator over TickBlockList.blockEntityTickers. It skips null entries and drops entries whose isRemove() is true using it.remove(). It logs an error for entries with a null position and keeps them. It ticks an entry only if the entry is not a BlockEntity, or is one whose level (m_58904_) matches this level, and only if the entry's chunk is ticking there. The iterator removal protects against changes made during the same walk. It does nothing about a second thread walking or changing the same static list. The client level and the server level both run this hook against one list, so concurrent iteration and removal can collide.

The simplest fix is to wrap the whole walk in a synchronized block on TickBlockList.blockEntityTickers. Then only one level walks or removes entries at a time. A concurrent collection such as CopyOnWriteArrayList is an alternative I'm avoiding: its iterator does not support remove, so the removal logic would have to be restructured and the container type changed in another file. Locking on the list object keeps this change in one place. The per-entry logic stays exactly the same: null skipping, removal, the null-position log, and the level and chunk checks.

Some things still need a look. The block just above drains pendingBlockEntityTickers into the list, and other code probably adds to the list. Those writers have to lock the same object, or the guarantee has a hole. Ticks now run while the lock is held, so a tick() that blocks on the other thread could deadlock; I should check that tickers don't wait on cross-thread work. A test should run two threads walking and removing from the list at once, and check that no exception is thrown and removed entries are gone.